The hot games screen can crash when the top-games request comes back without a body, for example on an error status. Calling getData() on that missing body throws. The view should instead receive a failed result carrying the response message, so the screen shows the failure rather than crashing.

In onResponse of the getTopGamesUsingPOST callback, the code calls response.body().getData() straight away. Retrofit's response.body() is probably null for non-2xx responses or empty payloads, so this throws a NullPointerException and the view never hears back. When the body's data is non-null, the existing branch passes response.isSuccessful(), the body and response.message() to mvpView.onfetchGameDataFinished. The branch for a body with null data still needs a look.

I'll put a null check on the body ahead of that branch. When the body is null, I call onfetchGameDataFinished(false, null, response.message()), so the view gets an explicit failure through the callback it already handles, and the message is probably its only clue. I pass false rather than isSuccessful(), because a 2xx response with no body is still of no use to the view. The existing branches stay as they are. A test should pin down that a response with a null body reaches the view as a failure with a null payload and does not throw.